The load-more footer setup in LoadMoreConfig no longer matches the paging library's config DSL. It casts its argument to LoadMoreViewConfig and calls setLayoutId and setPreloadCount, which the library's paging config does not provide. It should configure the footer layout and the zero threshold through the library's own paging config.

Right now LoadMoreConfig's bridge invoke(Object) casts the receiver to LoadMoreViewConfig, a lambda class of ours. The typed invoke then calls setLayoutId with cu_global_load_more_view and setPreloadCount(0). The paging module hands this lambda its own config receiver, so the cast targets the wrong type. The sibling LoadMoreViewConfig and EmptyViewConfig lambdas are moving to the library's PagingModuleConfigDsl and EmptinessModuleConfigDsl at the same time. So I'll switch both invoke overloads to com.idanatz.oneadapter.external.modules.PagingModuleConfigDsl. The same settings then go through its setters: setLayoutResource for the footer layout and setVisibleThreshold for the zero.

I'm keeping the value 0 and the comment's meaning. With a threshold of zero, the next page is requested only when the footer is reached, not early. The cast becomes fully qualified, matching the siblings. Whoever passes this lambda to the paging module probably needs a check that it expects this receiver type. A test should pin down that invoking with a PagingModuleConfigDsl ends up with the layout resource set to cu_global_load_more_view and the visible threshold at 0, and that invoke returns Unit.